Every screen that talks to the server builds its endpoint URL from a hardcoded literal that repeats the full host, port and path. Moving to another server means editing each activity by hand, and the map screen already points at a different host than the rest. All requests should get their server addresses from one shared place.

Right now the place-owner options screen passes full literal URLs to settingsRequest (for get_p_settings) and postPeopleRequest (for change_p_settings). The profile, edit-profile, view-user and map activities do the same for user_full, update_user, update_place, image_upload, the image download endpoint and filtered_places_wopaging. Because the host is copied into every string, it has already drifted: MainActivity uses another address. My plan is a Constants holder in the utils package, next to Utils, with one named value per endpoint built from a single base URL. Each call site then refers to it, for example Constants.GET_PLACE_SETTINGS and Constants.CHANGE_PLACE_SETTINGS here. A resource string or build config field would also work, but a plain Java constant needs no Context and fits how these requests are built.

The calls to setCredentials, setData and the request queue stay exactly as they are. Only the URL argument changes. Call sites that add query strings, such as "?l=" for images and "?user_id=" for user info, keep adding them, so those constants must hold the bare path with no trailing "?". I still need to decide which host the map endpoint should use once it shares the base. Other activities not yet reviewed probably have the same literals. A simple test should check that each constant resolves to the same path the old literal had.